The value read from the "um" field on each post document is the poster's username, but the explore screen stores it in a local called profile_url. The rent screen calls it currencyUnit, and the post adapter calls it userModel. These misleading names make the code hard to follow and invite misuse. Every place that reads "um" should name it consistently as a username, with no change in behaviour.

In ExploreActivity, both document-parsing loops read "um" with a fallback of "error" into a local named profile_url. That local is then passed as the username argument when the model is built, so the name contradicts its only use. A reader might think the field holds an image link and try to load it. The same field gets other misleading names elsewhere. RentFragment uses currencyUnit. PostAdapter uses userModel, and it also names the result of Utility.info "geo". I want one name for one field across the codebase.

The fix is a pure rename to username in both loops here. The name matches the named argument it feeds, so the call reads username = username. I considered renaming the model parameter instead, but the model's username property is the accurate name, and changing it would spread to every constructor call. So only the locals change. The "error" fallback, the skip-on-missing logic for urls and price, and the user_id!! usage all stay as they are, because this is naming only. I'll apply the same rename in RentFragment and PostAdapter, and in PostAdapter also rename geo to info. No test behaviour should change. Existing parsing tests, if any, should still pass, and it's worth checking that a document without "um" still yields "error" as the username.